When the coroutine running DeletePriceAction.run() is cancelled, the cancellation is currently swallowed and treated as a failed removal, so onDone fires and the caller keeps going as if nothing happened. Cancellation should propagate normally, and only genuine failures should trigger the callback.

Right now run() wraps the repository write and the DELETE sync queueing in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. onDone(), which is meant to signal a failed removal, then runs, and the exception never reaches the coroutine machinery. Structured concurrency breaks: the parent isn't told the child stopped, and code after a cancellation point may run when it shouldn't. The KDoc even states that cancellation is caught, which is the behaviour I want to remove.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, using the kotlin.coroutines.cancellation import so it works in common code. That's narrower than rewriting with runCatching or checking isActive, and it leaves the existing failure path alone. The KDoc needs updating to say onDone runs only for non-cancellation failures. A test should cancel the job mid-run and assert that onDone is not called and the cancellation propagates. A second test should throw an ordinary exception from the repository and assert that onDone still fires.